When picking videos through selectImages with mode 2, the gallery lets the user choose only one video, whatever count the caller passes. For images, count is respected. Callers that ask for several videos should be able to select up to count of them, so the picker behaves the same way for both media types.

Today selectImages opens the gallery with ofImage for mode 1 and ofVideo otherwise. It sets maxSelectNum(count) and minSelectNum(1), but hardcodes maxVideoSelectNum(1). The comment above the builder even records this: the video maximum stays 1 whatever count is. Because isWithVideoImage is false, a video-only gallery is probably limited by maxVideoSelectNum rather than maxSelectNum. That would explain why the count argument is ignored for videos. The fix is to pass count to maxVideoSelectNum too. I'm not changing the mode check or enabling mixed selection, because that would change the returned mimeType and affect callers.

The comment above the builder also needs to change, so it says count bounds videos as well. Callers that pass count greater than 1 for videos will now get multiple results. Any code that reads only the first video result, here or in the activity result handling, probably needs a look. A test should check that mode 2 with count 3 allows three videos and blocks a fourth, that count 1 still allows exactly one, and that image mode is unchanged.